The StateManager offers many duplicate accessors that return the same underlying view, such as getFormLayer, getLabels and getLabelView for the labels, or getListLayer and getListModel for the list. Callers pick them at random. We want one name per view so the API is smaller and easier to read.

In the game search state, filterGames sets the result text through getFormLayer() and sets the list item style through getListLayer(). The view setup enables the game list through getListLayer() too. In StateManager, getFormLayer returns layout.getLabelView(), the same object getLabelView returns. getListLayer returns layout.getListModel(), the same object getListModel returns. These aliases are being deleted from StateManager, along with getLabels, getTextView, getControls and others. Every caller has to move to the one name that stays. Since each alias returns the same object as the name replacing it, behaviour should not change. This is a rename at the call sites, not a logic change.

I am not keeping the aliases as deprecated forwards, because that leaves the same confusion in place. The other states need the same treatment, such as the register and daily bonus screens that use getFormLayer and getLabels. Some callers elsewhere still need a look. A compile of the whole project is the real check. A test for this state could pin down that filtering "" shows the full count in GAME_RESULT and that LIST_ALL_GAMES is visible.